The homework upload submit path is hard to read because its names don't say what the values hold. The listener keeps a JSON object called as if it held image URLs, and the constructor parameter is misspelled "imagesUlrJson". In fact the object is the homework summary (homework id, subject, form id) that gets attached to the submit-result statistics events. In the activity, the request body and that summary are generic temporaries ("obj", "tempObj"), and a response string is named "erroeResponse". I want names that match the contents, with no change in behaviour or in the logged data.

In the activity's submit path, the code builds two JSON objects. One, now called `obj`, is the request body: homework_id, objective_config_type, learning_type, consume_time and ocr_mental_image_details. Its string form goes into `RecognizeRequestData`. The other, `tempObj`, holds only homework_id, subject "MATH" and homework_form_id. That second object is probably what gets passed to `UploadSubmitResponseListener`, which I'll confirm at the call site. The listener stores it as `mImagesUrlJson` and uses it only through `toString()` in the "homework_form_submit_result_strategy" log events. There are three of them: the success branch, the failure branch with message and result, and the error callback with the error code. Nothing in it relates to image URLs, so the name misleads anyone tracing what those events carry.

I'll rename the field to `mHomeworkInfo` and the constructor parameter to `homeworkInfo`. In the activity, `obj` becomes `requestJson`, `tempObj` becomes `homeworkInfo`, and `erroeResponse` becomes `response`. The listener's constructor signature keeps the same types and order, so callers compile unchanged. I'll still look for any other constructor of `UploadSubmitResponseListener` or any reflection on the old field name, which is unlikely.

This is a pure rename. Every key, every value and every `logEvent` argument stays the same, so the analytics payload is byte-for-byte identical. The rename must cover all three log calls; leaving one behind would fail to compile, which is a useful check in itself. A test could capture the arguments passed to `StatisticsLogger.logEvent` on the success, failure and error paths. It should confirm that the fifth argument is the serialized homework info with homework_id, subject and homework_form_id, and that the request string given to `RecognizeRequestData` still contains the same five keys.